The command and item accessors on the main MIDlet class have names that hide what they do. getOtyType is misspelled. getOKCommand and getOkCommand differ only by letter case but belong to different screens. getOkCommand1, getOkCommand2 and getCancelCommand1 carry bare numbers. getExitCommand returns the back command, and getItemCommand returns the "New Key" command. This makes the code and its tests hard to read, and it is easy to fire the wrong command. Each accessor should be named for the screen and role it serves. Behaviour must not change, and the tests should read clearly.

Right now Main exposes its lazily built commands and form items through accessors whose names do not match their use. getExitCommand builds and returns backCommand, and passForm adds it as the way back. getItemCommand returns newKeyCommand. getOtyType returns the OTP type choice that sits on addForm, and the add, edit and save paths index it by OtpType code. In the tests, getOKCommand saves addForm. getOkCommand opens an account from the account list. getOkCommand1 dismisses the alert. getOkCommand2 and getCancelCommand1 confirm or cancel on the delete form. None of this is wrong at runtime, but the only clue to each command's role is the call site.

The worst case is the getOKCommand and getOkCommand pair. Java treats them as two separate methods, so a one-letter typo compiles and quietly fires the wrong command. The numbered names have the same problem: nothing in getOkCommand2 says "delete". I want each name to carry its role. That gives getSaveCommand, getAccountOkCommand, getAlertOkCommand, getDeleteOkCommand, getDeleteCancelCommand, getBackCommand, getNewKeyCommand and getOtpTypeChoice.

I could keep the old names and add comments, or add new names that forward to the old ones. Both leave two ways to reach the same command, and the confusing pair would stay callable. A plain rename is better because the compiler then finds every caller. The backing fields backCommand and newKeyCommand already have sensible names, so only the accessors change for those two. The fields behind the other commands probably deserve a look too, so the field and accessor names don't drift apart. That can come separately.

The main risk is mapping an old name to the wrong new name. I am following each call site rather than guessing. getOKCommand is fired on getAddForm, so it is the save command. getOkCommand is fired on the account list and through fireOnList to show a token, so it is the account OK command. getOkCommand2 and getCancelCommand1 are fired on getDeleteForm. Inside Main, every use of getOtyType has to move: the reset for a new account, the edit prefill, the save path through OtpType.fromCode, and the addForm item array. addForm's command registration must switch to the renamed save accessor. passForm must use getBackCommand. Any other class that calls these accessors also needs checking, because a missed caller will fail to compile rather than misbehave.

The tests should change only in the names they call. They already cover the behaviour: saving an account, dismissing the error alert back to the add form with its fields kept, cancelling and then confirming a delete, and running list commands on an empty list without effect. They also check tokens for a counter account and a time account. If those scenarios still hold with the new names, the rename has kept each command attached to the same screen and action.